The launch test dumps the text of the main activity's whole view tree to the console, alongside a screenshot. Because the screen uses a ViewPager, the dump also includes text from the neighbouring pages kept off to the side, which the user cannot see. The printed text should list only what is actually visible on screen, so it matches the screenshot and can be trusted when reading test output.

Right now the test prints texts(screen) for the decor view. That helper probably walks every descendant and collects the text no matter where the view sits. A ViewPager keeps the adjacent pages attached and laid out just outside its bounds, so their labels and list items end up in the output even though the screenshot never shows them. Fixing texts itself could change other callers I haven't checked, so I'll leave it alone and add a local wrapper that walks the tree first and filters by visibility.

For the filter I'll use getGlobalVisibleRect. It returns false when a view has no visible area in the window, which covers pages translated or clipped off screen. When a view passes the check and is a ViewGroup, I recurse into its children. When it passes and is a leaf, I hand it to texts. A child that is only partly visible still counts, which is what I want. A test should check that, with the pager on its first page, text belonging only to the second page doesn't show up in the output.